Closing the design editor right after its view has been resized can throw a "widget is disposed" error. The tooltip/hint rebuild that is queued for after the resize still runs once the editor is gone. Closing the editor should be quiet, with no errors logged or shown to the user.

In DesignPage, controlResized queues a Runnable through CommonPlugin.asyncExec so the hint is rebuilt once the new size is in effect. That Runnable goes straight to mTooltipMessageControl.getData("sourceText") and then to the dynamic data provider. If the editor closes between the resize and the time the runnable executes, the control is already disposed. Calling getData on it then throws. The existing comment already says blank text is skipped, so this is just one more case to bail out on.

The simplest fix is an isDisposed check on mTooltipMessageControl at the top of run(), returning early. Removing the resize listener on dispose would not help, because a runnable that is already queued would still fire. MarkingDesignerEditor has the same pattern around parent.layout, so I am guarding that one too. Other asyncExec callbacks probably need a look for the same issue. A test should close the editor with a resize runnable still pending and assert that no exception is raised.